The hairstyle fragment no longer builds or behaves as a fragment. Its lifecycle overrides carry unclear one-letter names (c, j, k, l, m, o) in place of the standard Fragment callbacks. As a result, preferences are not loaded when the fragment is created, and the terms-dialog check does not run on start. Several names it relies on have also drifted from the classes it talks to: the button listeners, the view it hands pictures to, and the settings screen. The fragment should compile against the current project and run its setup at the right points in the lifecycle.

Right now every lifecycle method in this fragment is marked @Override but has an unclear single-letter name. The creation hook calls super.c and then loadPreferences. The start hook, j, holds the logic that decides whether to show the terms dialog. The stop hook, m, calls System.gc. None of these names exists on Fragment, so the annotation cannot be satisfied and the class fails to compile. Even without the annotation, the framework would never call these methods, so hideTerms would never be read and the dialog would never show. The fix is to give each method its real callback name, onCreate, onStart, onResume, onPause, onStop and onDestroy, with each one delegating to the matching super method. The bodies stay as they are.

The same mismatch affects the classes around the fragment. The take-picture and help buttons construct listener classes whose names no longer match the ones the project defines, so I point them at the current names, CameraClickListener and FrizureHelpClickListener. The preference setter becomes saveCheckBoxState, which is probably the name its checkbox listener calls. I should confirm that no caller still uses saveHideTerms. The image scaler becomes decodeSampledBitmapFromBitmap, and I drop private on it, presumably because something outside the class now uses it. I'd rather change these call sites to match the collaborators than add adapters or rename the other classes back. The other files are being aligned the same way: SandboxView's setter becomes setBitmap, which is already the name this fragment calls on sendView (probably a SandboxView), and SampleView moves to setMask, clear and recycle.

The scaler keeps its behaviour. It computes height from the source aspect ratio times targetWidth, so a 2:3 source scaled to width 320 still becomes 320x480. It still recycles the source when it creates a new bitmap. The call site after ExifRotator.rotate already reassigns pictureBitmap, so the recycled reference is not used afterwards. onResume, onPause and onDestroy only call super, and onStop still calls System.gc after super.

For tests, I want to pin down three things. First, creating the fragment reads the stored hide-terms flag. Second, onStart shows the terms dialog once, and skips it when the user opted out or the application flag is already set. Third, saveCheckBoxState updates both the field and the preferences. A scaling check should confirm the output dimensions and that the source gets recycled only when a new bitmap is produced. A plain build also checks that every renamed listener and method resolves.